Across the codebase, null checks on parameters and intermediate values go through a helper class whose name and methods (e_2.v and e_2.u) say nothing about what they check. A reader of BinderChangeObserver or any similar file has to look up the helper to learn which call checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime null-check calls, with clear names, in every file. The checks must behave as they do today and keep the same name strings.

In BinderChangeObserver, each branch of the switch follows one pattern. It takes the stored binder, casts the incoming object to the state type for that branch (ReviewOrderViewState, PaymentInfoViewState, MineTecViewState, RewardsAvailableDetailViewState or AddFundsViewState), and runs two checks before calling render. e_2.v is applied to the binder with "$binder", and e_2.u is applied to the state with "it". In the other files, the same pair follows the same split. v is always used for arguments and captured values ("source", "context", "this$0", "$cart"). u is used for values that come back from calls ("from(container)", "createClient(context)", source-text strings of map or getString calls) and for cast lambda arguments named "it".

That split maps directly onto the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am calling those and dropping the indirection, not renaming the helper or wrapping it again. Another wrapper would still hide which check runs. The standard names make the intent obvious and match how the rest of the ecosystem reads. This file imports Intrinsics, the same way RewardsTitleFormatter and PeekHeightLayoutListener are switched to an import. In files that call the helper with a full qualifier, such as CartAddressMapper, ImageUrlBuilder and FavoriteIdsFunc, I use the fully qualified kotlin.jvm.internal.Intrinsics name, to match how those files already refer to it.

The main risk is swapping the two calls. Every v has to become the parameter check and every u the expression check. Otherwise the failure message wording changes even though the null still fails. The message strings stay exactly the same, including the "$binder" and "it" names and the ellipsis-containing source texts. I still need to confirm that e_2's methods really throw the same way the Intrinsics calls do, and that the Kotlin stdlib is already a dependency wherever these files build. It probably is, since PlacesClientProvider already uses Reflection and Lambda. Every remaining import and call of e_2 elsewhere also needs to be found and switched, so that no file mixes both styles.

A test should drive each branch of BinderChangeObserver with a state of the matching type and confirm that the binder's render gets that exact object. It should also pass null and check that the failure message names "it", so the parameter/expression mapping stays pinned down.